The Parcelable creators each call a reader class named `ParcelReader`, and the creators use it inconsistently. MediaStatusCreator calls `validateHeader`, NotificationOptionsCreator calls `readHeader`, and the others call `validateObjectHeader`. MediaLiveSeekableRangeCreator should use the same standard safe-parcel reader (`com.google.android.gms.common.internal.safeparcel.SafeParcelReader`) with the same method names, so every creator follows one convention and needs no per-file helper.

Today MediaLiveSeekableRangeCreator calls `ParcelReader` without an import. It uses `validateObjectHeader` to get the end position, then loops while `dataPosition()` is below that end. It switches on the low 16 bits of each field header, reads longs for ids 2 and 3 and booleans for ids 4 and 5, and skips anything else. It finishes with `ensureAtEnd` before building `MediaLiveSeekableRange`. The fix is to import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and point every call at it. This file already uses the names `validateObjectHeader`, `readLong`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`, so I expect a pure class swap here. That is different from MediaStatusCreator and NotificationOptionsCreator, where names such as `readParcelable`, `readLongArray` and `createList` map to `createParcelable`, `createLongArray` and `createStringList`. I still need to confirm that `SafeParcelReader` really exposes these exact five signatures.

I am not adding a local wrapper or keeping `ParcelReader` as an alias. A second name for the same job is what caused the drift between files in the first place. The field ids, the defaults, the char cast on the header and the constructor argument order should all stay as they are.

A useful test writes a parcel with fields 2 through 5 and one extra unknown id, then reads it back. It should check that the unknown field is skipped, that a missing id keeps its zero or false default, and that `ensureAtEnd` fails on a truncated parcel. Once every creator has been moved over, I should check whether anything still references `ParcelReader`.